In the product list adapters, the struck-through original price drops the text paint's other flags, because applying the strike-through overwrites the whole flag set. Anti-aliasing and similar rendering flags get lost, so the original price can look different from the rest of the text. The strike-through should be added while every flag the paint already has is kept.

Right now the bind code in JingXuanCategoryContentAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvItemPriceOringal. setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared, probably including anti-aliasing, and only the strike-through is left. The existing comment even says that it replaces the flags. The fix is to OR the strike-through into the current value, getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG. I keep setFlags on purpose instead of a separate setter, so the pattern stays uniform. Because the call runs on every bind and the OR is idempotent, recycled views are fine: running it twice changes nothing. I pull the view into a local so getPaint() reads cleanly, and I update the comment to match.

The same one-liner also appears in CategoryRecommendAdapter, CaiZhuangGoodAdapter, CrazyXinTiaoAdapter and JingXuanLimitGoodAdapter. Some of those set it on tvItemPriceSub, and they all need the same treatment. A test should bind an item and assert two things: that STRIKE_THRU_TEXT_FLAG is set, and that any flag present before binding, such as ANTI_ALIAS_FLAG, survives a bind and a rebind.